When an OSS object download fails partway through, the file and network streams can stay open. The token flag can also go unnoticed across threads. Downloads should always release both streams, and a token refresh should reliably clear the pending-request state.

Right now the download's onSuccess opens a FileOutputStream on the target path inside a plain try and copies the object content into it in 4096-byte reads. If a read or write throws, neither that stream nor the object's InputStream is closed on that path, and any close on the normal path probably sits after the loop. I am wrapping both in try-with-resources rather than adding a finally with null checks. That closes them in reverse order whatever happens, and the existing catch still reports the error. The loop keeps reading from the same stream object.

isUpdateToken is set when a token request goes to JS and cleared by updateToken, which runs on a different thread from whatever is waiting on it. Without volatile, the waiter might never see the change, so I am marking it volatile. A test should check that a failing read still leaves the file handle released.